The design-system library this module depends on has been upgraded, and the dialog helpers here no longer build against it. They use the old call style: colors and typography are read through function calls, and dialog state is set up with parameter names that are now gone, such as titleText, subheadText, primaryActionText and secondaryActionText. The intro, gift, delete-confirmation and two-hour dialogs should build and behave as before, with the same titles, text, button labels and click handling, written in the library's current style. That style also needs to match the other screens that are moving over at the same time.

Several dialogs are built in this file: deliPlusMoreIntro, showGiftIntro, showTksGift, toConfirmDeleteGift and twoHourMoreIntro. They style their Compose Text with calls like BeColorUsage.textPrimary(), textSecondary(), and BeTypography.subtitle(), body(), title() and caption(). They configure DialogUiState with titleText, subheadText, primaryActionText and secondaryActionText. The two intro dialogs also pass primaryActionIcon (an info icon), primaryButtonBackgroundColor and primaryActionTextColor. After the library upgrade, colors and type styles are properties, not functions. DialogUiState now takes title, subtitle, primaryButtonLabel and secondaryButtonLabel. So every one of these call sites breaks.

I'm doing a straight mechanical migration, not adding a compatibility layer. I could write local extension functions or a wrapper that keeps the old names working in this file. But the other screens changing alongside this one are moving to the same property style and the same label names. A shim here would leave this file as the only one speaking the old dialect, so I'll match them. Only names change: the string resources, the TextAlign values, spacers, modifiers and isCancelable = false on the delete confirmation all stay exactly as they are.

The one part that is more than a rename is the pair of intro dialogs, deliPlusMoreIntro and twoHourMoreIntro. Their primaryActionIcon, primaryButtonBackgroundColor and primaryActionTextColor arguments have no one-to-one counterparts that I plan to pass. I'm dropping them and keeping only primaryButtonLabel = getString(R.string.da_hieu). The primary button then falls back to the library's default look. The small info icon beside "da hieu" probably disappears, and the button color comes from the theme instead of being set here. I think that's acceptable, because the explicit colors were the primary-button colors anyway. Still, someone should look at the result on a device to be sure the default matches. If the icon turns out to matter to design, it needs whatever the new API offers for it, not a guess from me.

Once those color arguments are gone, BeColorScheme may no longer be used anywhere in this file. I need to check the imports and remove any that become unused, so lint stays quiet. In twoHourMoreIntro, title moves from titleText to title. I have to make sure the local variable named title still resolves correctly as the argument value, which it should, since named arguments don't shadow locals.

Beyond this file, other call sites across the module still use the old accessors and constructor names. Some are already moving to BeDialog.create(), category/type, and EventParam.value in place of getValue(). I don't touch BeDialog construction in the hunks I'm editing, but I should search the file for any remaining newInstance() or function-style color calls outside the spots I'm changing. It probably makes sense to do a project-wide search too, so the build doesn't fail somewhere else.

For verification, the first bar is that the module compiles against the new library. Beyond that, a UI or screenshot test should check the following:
- The delete-gift dialog shows the confirm title, message and both button labels, and it cannot be dismissed by tapping outside.
- The intro dialogs show the "da hieu" label.
- The primary and secondary click handlers still invoke their callbacks.
- The text in the gift and thank-you dialogs keeps its title, body and caption styles.